The media loaders and related classes contain leftover dead statements: duplicate list initialisation in constructors, `new ArrayList` expressions whose result is thrown away, and needless temporaries. These clutter the code and confuse readers. The wanted outcome is cleaner code with unchanged behaviour.

In VideoLoader the constructor assigns `this.videoItems = new ArrayList<>()` and then assigns `videoItems = new ArrayList<>()` again a few lines later. The second list simply replaces the first, so the first allocation is wasted. Inside doInBackground, on the SDK_INT > 28 branch for "all", a bare `new ArrayList<String>()` is created and never stored. I delete the duplicate assignment and the stray expression. Nothing reads either object, so the MediaStore query and cursor handling behave as before.

AudioLoader has the same two patterns, and I clean it up the same way. Its constructor line goes only if audioItems is still set elsewhere, probably at its declaration, so that needs a look. RestoreContactActivity gets its temporaries inlined, and BannerAds loses an unused SDK check, unused locals and their imports. No test asserts on these allocations. The thing to confirm is that loading "all" videos still fills a non-null, initially empty videoItems list.